The callback interface for image uploads is named UploadListener2. The name says nothing about what sets it apart from UploadListener: it reports results as an UploadParams object. Callers and uploader implementations keep having to look it up. It should get a descriptive name, UploadParamsListener, since callers must implement it. Behaviour should stay exactly as it is, and every uploader, caller and test should compile against the new name.

Today the interface is UploadListener2. Its onSuccess takes an UploadParams. It threads through PicUploader's abstract upload, uploadBatch and retryUpload, and through QiniuUploader and OssUploader, including the private Callbacks class in OssUploader. It also runs through ImageUploader's uploadList, uploadPath, the deprecated uploadModel, dispatchUpload, notifyFailure and ItemUploadListener. Outside the uploader package it is used in ProtocolWebViewImp, which imports it and subclasses it anonymously, and in ImageUploaderTest's recorder. The "2" only marks it as the second listener and hides what it actually carries.

I will rename the type itself rather than add an alias or keep a deprecated subtype. This is probably all in-tree code I can update together, and two names for one callback would keep the confusion going. In QiniuUploader only the parameter types in upload, send, uploadBatch and retryUpload change. The bodies stay the same. I also want to fix the javadoc mentions and the PicUploader parameter names, which still say uploadListener2. The moved interface file needs a look to make sure nothing else references the old name. ImageUploaderTest just needs to compile with the new type and keep recording the same success and failure messages.